PushNotifier no longer compiles against the current config and floating-window APIs. It still declares the keys for the recall interval and the floating-window dismiss delay as `RemoteConfigBase.Key`. It also builds `FloatingWindowController.WindowHandler` with a constructor argument the handler no longer accepts. It needs updating so the recall notification flow builds and keeps behaving as it does now.

In the recall flow, PushNotifier reads two values from `RemoteConfigInitializer.getInstance()`. The first is "app_RecallShowInterval", with a default of 2 days, which it turns into milliseconds and compares against the time since the last app use. The second is "app_DismissFloatingWindowDelay", with a default of 15 seconds, which sets how long until the floating window is dismissed. Both keys are typed `RemoteConfigBase.Key`. `createSimpleKey` in the config base now yields a standalone `ConfigKey` from the `app.config2` package, and other callers such as PictureServer are moving to that type. So I import `ConfigKey` and retype both locals. The calls to `createSimpleKey` and `getLong`, the key names, the defaults and the arithmetic all stay as they are.

The second break is in how the handler is created. When `recallManager.handler` is null, it is built with `new FloatingWindowController.WindowHandler(null)`. I switch this to the no-argument form, since passing null was the only use of that argument here. I still need to confirm that the no-argument constructor binds to the same looper as before, because `postDelayed` for the dismiss relies on it. The branch that reuses an existing handler still clears its pending callbacks first. A test should check that the dismiss fires after the configured delay, 15 seconds by default, and that the 2-day interval is used when nothing is configured.